When a question is locked by another user, the answer screen switches to its locked state. But on leaving the screen, the pending-task status is still recomputed from the last message, which overwrites the locked status (4) with 2 or 3. A locked question should stay locked.

In the handler that switches the screen to its locked state, the code hides answerBar and rightButton and shows statusText. If listPosition is 0 or more, it marks the task 4 in place. Otherwise it only flags the question list for refresh. The activity's own questionStatus field is left unchanged. Later, in the exit path, the block that recomputes the pending-task status from the last entry of messageList skips only status 1. For a locked question it still runs. With a lock user set and not "0", it writes 3 when the last message has role 1, otherwise 2, and so undoes the 4. It is simplest to set questionStatus to 4 in the lock handler and have the exit path skip 4 the same way it skips 1. I would rather not special-case listPosition in the exit path, because a status field that matches the UI state is clearer.

A test should lock a question opened from the task list, leave the screen, and check that the task's status is still 4 whatever the last message's role. It should also check that statuses 2 and 3 are still recomputed for questions that are not locked. I still need to check whether any other code reads questionStatus and would misread 4.